Pound conversions come out slightly wrong because the pound is defined as 0.454 kg instead of the exact international value. Separately, the generic "unit" and pints cannot be found when units are looked up by their id, so stored values using them fail to resolve. The conversion should be exact and every defined unit should be resolvable by id.

The Units class builds each Unit with a factor relative to a base unit and then registers them in hashMap keyed by getId() so they can be looked up later. POUND uses 0.454 toward BASE_KILOGRAM, which is a rounded figure. Neighbouring definitions such as GRAIN and OUNCE already carry exact international values, and the ounce (0.028349523125) times 16 gives 0.45359237. So the pound is inconsistent with its own siblings, and lb↔oz or lb↔kg conversions drift by roughly a tenth of a percent. I will use the exact 0.45359237 rather than any other rounding so the set stays internally consistent.

The registry also misses UNIT and PINTS, even though both constants probably exist, since the volume block registers QUARTS and PECK alongside them. Any lookup by "unit" or the pint id likely returns null today. I put UNIT in its own group and PINTS with the other volume units. I still need to check that their ids do not collide with an existing key. Tests should check that one pound converts to 0.45359237 kg and that 16 oz equals 1 lb, and that looking up the ids of UNIT and PINTS returns those same instances.